Across the application, every place that asks the user to confirm something with DialogoAviso checks the result against the bare number 1. A reader can't tell from those checks that 1 means "the user accepted". Every caller also depends on that exact value staying fixed. In FormLiquidacionSalarios this affects confirming a debt from partial advance payments, in dollars and in guaraníes, and annulling a liquidation in two places. I want these checks to say in the code that they mean "user confirmed", with no change in behaviour.

In FormLiquidacionSalarios there are four confirmation points. Two follow a partial advance payment, where `resta > 0` triggers a DialogoAviso and `cargarCred(resta, 2, cod)` or `cargarCred(resta, 1, cod)` runs only if `getReturnStatus() == 1`. The other two guard annulment. One calls `anLiquidacion()`, and the other builds a `BorrarliquidacionVO` from the selected row of `tabla2`. The literal 1 is a magic number that stands for the dialog's OK result. One of the other forms even carries a comment explaining that "1" means the user confirmed. That shows the meaning isn't obvious at the call site.

I'll compare against the dialog's own named OK constant, `DialogoAviso.RET_OK`, instead of adding a local constant in each form. A local copy would still be a second definition that could drift from the dialog. Before relying on it, I need to confirm that `RET_OK` exists on DialogoAviso and equals 1 today. Otherwise this isn't a pure rename.

The same pattern shows up in many other forms: FormGasto, FormArqueo (which uses `!=`), the ABM dialogs, the listing forms and others. They all need the same treatment so the codebase is consistent. Each edit should keep the operator and surrounding condition exactly as it is, including the `pago != null &&` guard in FormListadoLibroVentaInteres. A test, or a manual check, should confirm two things: accepting each dialog still triggers the action, and cancelling or closing it does not. A grep should also turn up no remaining `getReturnStatus() == 1` or `!= 1` comparisons.